The email verification screen's view model exposes its one-shot event stream through a ChannelBackedFlow wrapper. It shows validation toasts (blank email, invalid email format, missing code) through RoomRankingUi.showStringResource, a helper that has nothing to do with this screen. Other login-related view models are moving to a plain Flow for events and to the usual toast helper. EmailVerifyViewModel should follow the same conventions so the login code is consistent, and so collectors only depend on a standard Flow type. The messages users see must stay the same.

Today EmailVerifyViewModel builds a BufferedChannel with AppUtils3.createChannel(-2, 6, null). It wraps that channel in a ChannelBackedFlow and publishes it as eventFlow. When the email step fails because the trimmed email is blank or fails Patterns.EMAIL_ADDRESS, and when the code step fails because the trimmed code is blank, it calls RoomRankingUi.showStringResource with a string resource. That helper's name ties login validation to a room-ranking UI. The custom flow wrapper is also out of step with neighbouring view models such as LoginCodeViewModel and VerifyCodeViewModel, which now expose events as kotlinx.coroutines.flow.Flow.

I'll type eventFlow as Flow and build it with FlowKt.receiveAsFlow(channel). That keeps fan-out semantics: each event goes to one collector, which is probably what the ChannelBackedFlow wrapper did too. I'm not using consumeAsFlow, because it would allow only one collection ever, and a recollecting screen would break. The channel field itself stays public and unchanged, so code that sends events to it is untouched. For the toasts I'll call Toaster.show with the same resource IDs (please_enter_email, invalid_email_format, code), so the text users see doesn't change and the early returns keep the same flow.

Anything that reads eventFlow as a ChannelBackedFlow still needs a look, because it would now get a plain Flow. A test should check three things. Blank and malformed emails each raise exactly the matching toast and launch no coroutine. A blank code stops before the password check. Events sent to eventChannel reach a collector of eventFlow once, in order.